The event-reporting callback in the JNI class is hard to read and easy to misread. It copies nearly every parameter into a local with a different name, and several of those names are misleading. For example, the playback-elapsed value ends up in something called a "fork" remaining time, and the duration flag is treated as an "offline" flag. I want the callback to use one clear name per value, matching what each value means. Behaviour and the extras keys and values must stay exactly as they are.

Right now reportEventCallback takes parameters such as path, encrypted, licenseTypeId, systemIdValue, assetIdValue and keyIdValue. It immediately copies each one into another local. includeDurations becomes isOffline, purchaseRemaining becomes offlineReleaseRemaining, licenseRemaining becomes offlineKeepAliveRemaining, playbackElapsed becomes offlineForkRemaining, and includeAssetInfo becomes hasExtras. The comment above the extras block already says that the duration keys depend on includeDurations and are keyed by parameter name, but the code reads through the aliases, so checking the comment against the code means translating names. The aliases add nothing, and some of them say the wrong thing.

I could just rename the locals. That would still leave two names for every value. Instead I'll give the parameters the names the rest of the method already uses for its locals: assetPath, isEncrypted, licenseType, systemId, assetId and keyId. Then I'll drop the copies entirely and test includeDurations and includeAssetInfo directly. Because those parameter names match the old local names, code further down that uses keyId, isEncrypted, licenseType or assetPath probably needs no edit, but I'll check that it still compiles. Native code should find this method by its name and type signature, not by parameter names. I still need to confirm that nothing on the native side or in reflection depends on the parameter names.

Nothing about the values should change. Each duration still goes into the extras map as a boxed Long under WVLicenseDurationRemainingKey, WVPurchaseDurationRemainingKey and WVPlaybackElapsedTimeKey. A test should pin this down. It should check that these three keys appear with the matching values only when includeDurations is true. It should also check that the asset keys such as WVSystemIDKey and WVAssetIDKey appear only when includeAssetInfo is true, and that they hold the values passed in.